Yukon has three scoring and flow problems. When the last card is dragged home, the win should be recorded exactly once in the statistics, and nothing after the win should carry on as if the game were still running. Undo should end the game when its penalty takes the score to zero or below, not one undo too late. The hint search also skips valid moves when there is no source card.

In OnClickUndo I check GetPoints() <= 0 right after super.OnClickUndo and only then subtract the 50-point (main pack) or 10-point penalty. So an undo that drops the score to zero or below does not end the game, and the check effectively lags one undo behind. I move the check after the penalty so it sees the score the player actually has. In the add-to-home path, once the last card arrives I set gameOver and call OnGameOverWin(), but OnAddPack(pack) still runs afterwards. That is probably what makes the finished game run on and skew the won count. I guard it with !gameOver rather than touching OnGameOverWin, because the win handling itself is fine and only the follow-up call is wrong. I still need to look at what OnAddPack does to confirm this.

In the hint search, when card is null, suit appears to come from targetCard.GetSuit(). The same-colour test then always matches and hits continue, so those hints are never offered. I only apply the colour test when card != null. A test should drag the last card home on an otherwise finished board and assert that gameOver is set, lost is not, and numGamesWin goes up by exactly one.